The type that carries one connector operation is named Connection2. The name is unclear and suggests a second connection, but the object actually holds a single operation's settings, table, query, parameters, row source and state. It should be renamed across the project so that readers and implementers understand what it is.

In GraphRequestBase, a field, prepare and the static baseUrl all take a Connection2. From it they read the row source and parameters such as "baseurl". ScriptRunner builds one per query from the settings, table, query and params, then sets "behavior" on it. So the object is really a per-operation context, and the name Connection2 misleads anyone implementing Authenticator, RequestHandler or TokenExchange. I will rename it to OperationContext. I am not adding a wrapper or subclass, because that would leave two names for one thing.

This is a pure rename, so no behaviour changes. Every use has to move together: the class itself, ScriptRunner's run return type and both constructor calls, the interfaces, their implementers GraphPagedRequest and FacebookTokenExchanger, and the other users InsightsRecorder, GraphHelper, AuthFlow and LicenseServiceStandIn. I still need to check comments and any reflective or string references to the old name. The test is that the project compiles and the existing operation tests still pass unchanged.